The sticky-header decoration has two problems. Each time it attaches to an adapter it adds another data observer and never removes the old one, so after re-initialising or swapping adapters, insert/remove events are handled several times and stale adapters stay referenced. Separately, while the next sticky item scrolls up toward the top, the current header stays fixed instead of being pushed off smoothly. Both should behave correctly.

In initListener the decoration calls registerAdapterDataObserver with a fresh anonymous AdapterDataObserver every time and keeps no handle to it. A repeated call, or a call with a different adapter, leaves the earlier observer registered. Its onItemRangeInserted and onItemRangeRemoved logic, which edits mStickyPositionList, then runs once per observer, and an old adapter keeps a reference to this decoration. I'll store the observer in mDataObserver and the adapter it was registered on in mObservedAdapter. Before registering, I unregister any previous observer from the previously observed adapter, then record the new one. Reading the adapter off the RecyclerView at unregister time could point at the wrong adapter after a swap, so I keep my own reference. A null mAdapter unregisters any previous observer and clears mObservedAdapter, and a first call with nothing registered is a no-op thanks to the safe calls.

In drawing, the unshifted path, with mStickyItemViewMarginTop set to 0, is taken when no sticky view is found or when lastStickyViewTop > 0. The second clause forces a zero offset whenever an upcoming sticky item is visible below the top, so the push-up handling probably never runs at that moment. I'll keep only the !mCurrentUIFindStickView condition, though the other branch still needs a look for that case. Tests should check that a single insert after calling initListener twice updates the position list only once, and that the header offset follows the next sticky item as it nears the top.